The download manager has three problems. First, when several threads ask for the shared instance at the same moment, one of them can get it before its saved downloads have finished loading. Second, after the manager is destroyed it still reacts to network status changes. Third, when this app's own installer file is left over and its version matches the version already running, the file and its download record are never cleaned up. We want every caller to get a fully loaded manager, no network callbacks after destroy, and stale self-update installers removed at load time.

Right now `getInstance` checks `mInstance` for null outside any lock and only calls `initDownloadManager` if it is null. That method repeats the check under the class lock, so only one instance is built. But the outer read is unlocked. A second thread can probably see `mInstance` set before the loading that happens during init has finished. My fix is to put both the null check and the return inside `synchronized (DownloadManager.class)`. Then a caller either builds and loads the instance itself or waits until that work is done. The class lock is reentrant, so `initDownloadManager` can keep taking the same lock. The cost of locking on every call is small for this class. I am not going to add volatile with a double-checked pattern, because I would still need to move the publication point inside init to get the same guarantee. I will update the doc comment to match.

The constructor subscribes to `NetworkStatusManager.asObservable()` on the main thread and throws away the returned subscription. `onDestroy` unregisters from RxBus, but nothing ever ends the network stream. A destroyed manager therefore keeps receiving `onNetworkChanged` calls and stays reachable. I will store that subscription in a new field and unsubscribe it in `onDestroy` if it is not null and still active. I am leaving the existing `subscription` field alone.

During the database load, the case "this app's own package, the file exists, and its version code equals the running version code" currently calls `notifyInstalled` and skips the record. That path probably does nothing useful at this point, so the APK and its row stay behind and hit the same branch on every load. I will delete the file with `FileUtils.deleteFile` and remove the row through `DownloadDatabaseAccess.getInstance().delete(downloadInfo.getDownloadsUri(), ...)`, then continue. Records for other packages, and self-installers with a different version, go through the normal path as before.

Tests should cover three things. Concurrent `getInstance` calls must all get the same instance with its downloads already loaded. After `onDestroy`, a network change must not reach `onNetworkChanged`. A matching self-installer must have both its file and its database row gone after load, and a non-matching one must still be loaded.